The KMZ importer has misleading names. The constructor value that seeds the track id and is passed to the inner KML parser is named as if it were a timeout. The cleanup routine that runs on cancellation or failure is named as if it saved tracks, when its job is to drop a partly imported track. Rename both so they say what they mean, with import behaviour unchanged, so future maintainers don't misread the error paths.

In KmzParser the third constructor parameter, timeoutMillis, is never used as a duration. It is the starting value of trackId in parse and is handed straight to KmlParser for the doc.kml entry, so it is really the id of the track being created. The method saveTracks runs on every failure path: when the coroutine is no longer active, when KmlParser returns -1, and in both catch blocks. Its body does nothing for -1, builds a list from the id, and from its comments it deletes that track. Both names say the opposite of what the code does, and that is a real risk. Someone reading "saveTracks" in a cancellation branch could easily think the partial import is kept.

I'll rename the parameter to newTrackId and the method to deleteTrack, and leave the control flow, return values and debug rethrows exactly as they are. The rename is limited to this class. KmlParser's own parameter name is a separate question. Because the parameter order and type stay the same, positional callers that construct KmzParser keep compiling. Any call site using the named argument timeoutMillis would break, though, and so would any outside code calling saveTracks, since the method is public. I still need to search the project for both.

Since behaviour should not change, existing tests are the safety net. It would still help to add tests for two things: a cancelled or failed import returns -1 and leaves no track behind, and a successful import returns the id from the inner parse.